Starting a "has new notifications" check on a loader that was never given a delegate should finish quietly. Right now the finish step calls the delegate unconditionally, so a bare check dies on the main thread when its result comes back. A headless check should just end.

When the background task behind NotificationsHasNewLoader finishes, its onPostExecute in NotificationsDAO logs and then calls delegate.notificationsLoaded with the count and the error message, with no check on delegate. MainActivity probably always sets a delegate, so the badge flow works. But a loader built only from a context, given a user and told to loadNotifications, has a null delegate and fails with a NullPointerException once the result is posted. The comment there already explains that the Integer is never null. The delegate is the part that can be missing. The smallest fix is to skip the callback when there is no delegate. I prefer that to making the constructor demand a delegate or adding a no-op default, because it keeps existing callers and construction as they are.

In NotificationsBadgeTest I add a case that builds the loader from RuntimeEnvironment's application, logs in through AppTestSupport, starts the check and settles. The test passes if nothing throws. The existing badge tests should keep covering the case with a delegate.